Screen-density helpers such as density lookup, dp-to-pixel conversion and energy formatting with spans are reached through several different DisplayUtils classes. These sit in different packages (app.plugin, app.ui, ui), and callers import whichever one they happen to know about. That makes it unclear where these helpers live and easy to import the wrong one. We want every caller, including the steps card, to use one shared utility for these helpers, with behaviour unchanged. The steps chart's goal lines should also take their colours from the app's configured palette.

The steps card decides how much gap to leave between chart markers from the screen density. It uses 0.06 when the density is at most 1, 0.05 when it is at most 2, and 0.04 otherwise. It also writes the calories text through formatEnergyWithSpans, showing either the per-day calories or, when calorie balance is enabled, the energy burned. Both go through DisplayUtils from app.plugin. Other classes import a DisplayUtils from app.ui or from ui for the same kind of work, for example the date-time range dialog's dpToPx sizing and the axis formatter's label count. These separate copies are the problem. AppUtils is already imported in these files, so moving the calls onto it removes one import per file and leaves a single source.

I am keeping the thresholds and arguments exactly as they are. The comparisons stay at <= 1 and <= 2, and formatEnergyWithSpans keeps its arguments (value, context, true, 0.5f, true). Only the receiving class changes. That only works if AppUtils exposes getDensity, dpToPx and formatEnergyWithSpans with matching signatures and return types. If it does not yet, they have to move there, and I still need to confirm that. After the switch, the DisplayUtils import in this file is unused and should go.

The goal line sets currently read AppConfig.goalColor and AppConfig.nextGoalColor. I am pointing them at AppConfig.colorN and AppConfig.colorI. Those fields need to exist and should probably hold the intended colours. Otherwise the dashed goal and next-goal lines change appearance, which is visible to users. Fill alpha stays at 240 and the rest of the line styling is untouched.

Other callers across the project probably still reference the various DisplayUtils classes. I need to search for all of them before deciding whether those classes can be deleted. A test should pin getDensity-driven behaviour at the boundaries, densities of exactly 1 and exactly 2, so the buffer and label counts do not shift. It should also check that formatEnergyWithSpans output through AppUtils matches what the old helper produced.